Our logging calls are hard to read. Code all over the app logs through LogMaker.Companion with one-letter methods such as c, f, a, i and e, so a reader cannot tell the severity of a log line without looking up what each letter means. Two letters even seem to share a level (c and e both read as errors, f and i both as info). The calls should read by level name: error, info and debug. Every existing log line must keep its current message and severity, and the whole project must still build.

In this networking utility every log line goes through LogMaker.Companion with a one-letter method. The catch for IndexOutOfBoundsException around the top-activity lookup uses c. The catch for Throwable in isMobileDataEnabled uses a. Every other trace uses f: the "not extent base activity" notes, getCellularOperatorType, the NETWORK_NONE and NETWORK_WIFI traces, hasSimQ, and obtainIsWifi. None of these names says what it does. A reviewer has to already know that c is the error level and f is the info level.

The same pattern runs through the rest of the code base, and it shows the real problem. ActivityUtils, NumUtils and SearchHttpUtils use c and e for what are plainly error paths. AllReplyPopWindow and UserExperienceHandlerScroll use i, while ComponentVrIn and NetUtil use f for the same kind of trace. So the single letters are not only opaque; they also look redundant, with two aliases per level. Giving each call a name that states its level (error, info, debug) fixes both problems at the call site.

I could keep the letters and add comments, or wrap them in a local helper inside NetUtil. Neither option clears up the shared API, and a per-file wrapper would leave every other caller just as cryptic. Calling the descriptive methods directly is the smallest change that makes every log line readable on its face. I will map c→error, f→info and a→debug here, and e→error and i→info elsewhere. That keeps each call on the level it used before.

The main trap is wanting to "fix" severities along the way, and I will avoid it. The exception path in isMobileDataEnabled currently logs through a, so it becomes debug, not error. In ActivityUtils, messages such as "fixHuaWeiMemoryLeak error" currently go through f, so they stay at info. In the same file, "webview class:" currently goes through c and so becomes error, even though it is not really a failure. Changing any of those levels is a separate decision and should not ride along with a rename. Message texts stay exactly as they are, including the "hasSimQ:ture" spelling and the "opeType=--operator=" text. All control flow and return values stay the same: the empty string when the ConnectivityManager is missing, true for a null or unavailable active network, and "1" or "0" from obtainIsWifi.

If the old letter methods are removed from LogMaker, every caller in the project has to move over together, or the build breaks. So this touches ActivityUtils, AllReplyPopWindow, SearchHttpUtils, UserExperienceHandlerScroll, ImageFileCache, NumUtils, ComponentVrIn and probably more files I still need to sweep. ComponentVrIn also calls ToastUtils through similarly terse names (d().n), which move to getInstance().showToast in the same pass. I still need to check that LogMaker really exposes error, info and debug with the same signatures and that they route to the same levels the letters did.

A test should pin down levels, not just messages. With a capturing logger substituted in, NetUtil should record: info "getNetworkState:NETWORK_NONE" when there is no manager or no active network, info "hasSimQ:ture" or "hasSimQ:false" depending on SIM_STATE_READY, info "obtainIsWifi:WIFI_CONNECTED=1" versus "WIFI_UNCONNECTED=0", and debug when isMobileDataEnabled throws. An empty activity list should record an error "aty get error" and still fall through to the fallback. Beyond that, a successful compile of all callers is the main check that nothing still uses the old letters.